The comment thread screen's fragment class carries a stray "2" suffix, CommentThreadFragment2. That suggests a second, competing implementation and confuses anyone who reads or extends it. The class should carry its plain name. Every caller and test should refer to that one name, with no change in behaviour.

Today the fragment that shows a comment thread as a bottom sheet is CommentThreadFragment2. CommentThreadBuilder.build constructs it. Several helpers hold it as a field or constructor argument: SwipeCallback, MenuCallbacks, LikeListener, and RingClickListener through its helper. The test helpers in CommentThreadTest return it: shownThread, openFeedPostsThread and openThread. The suffix carries no meaning. Nothing in what I touch points to a non-suffixed sibling that it is meant to differ from. I want a pure rename to CommentThreadFragment, not a wrapper or subclass under the old name, because keeping an alias would leave the confusion in place.

The rename has to reach every reference at once or the build breaks. That covers the class file itself, the builder, the listeners and callbacks, and each test that types its local as the fragment. This test's replyToRowOpensTheSecondComposerWhichPosts only needs its local variable's type updated. The instanceof checks in shownThread and in the closing assertion need the same update. I should still check for references outside Java, such as a layout, a manifest entry or reflection by name. Behaviour stays the same, so the existing thread tests are the check: opening, sorting, replies, the reply composer and feedback should all still pass unchanged.